The search screen no longer builds against the updated shared code. The logger has moved packages, the input panel renamed its layer-dismiss call, and the listener interface changed. Back pressed from the suggestion panel should behave exactly as back from the result panel does.

Today the controller imports the logger from app.log. In onBackPressed, when inputPanel is non-null, it calls inputPanel.dismissLayer() and then releaseFocusToKeyboard(), before handling resultPanel. It also marks onKeyboardFocusRequested with @Override. Other modules are moving to log.Logger, so I switch this import as well. The input panel's call is now dismissT9Layer, which names the layer it actually closes. The listener contract now seems to have a separate back callback, onBackPressed2, for the suggest panel. It probably no longer declares onKeyboardFocusRequested, so that @Override has to go. I keep the method itself, because other callers may still use it.

For the new back callback, I delegate straight to onBackPressed rather than copying its body. That way the suggest-panel path and the result-panel path cannot drift apart. It inherits the same null checks on inputPanel and resultPanel. A test should check that back from the suggest panel dismisses the T9 layer, returns focus to the keyboard and handles the result panel, just as the ordinary back does. The test should also cover a null inputPanel.